The result screen of a paid purchase gives no way to e-mail the receipt. Users want a "Send receipt" action that opens the e-mail screen and sends the receipt for the purchase just shown. It must not silently use whatever purchase the sheet's selection currently holds.

Today the receipt screen's factory producer builds ReceiptSendingViewModel from the registry's paymentStateHolder selection. It takes `selection.current?.purchaseId` and ignores the fragment's arguments. That works when the sheet is paying for one purchase. Once the result screen opens the receipt screen, though, the paid purchase it shows is the one the receipt belongs to, and the selection may not match it. The result screen already knows that purchase, from ProductPurchaseSuccess or ApplicationPurchaseSuccess. So the result screen should pass it in as a `"purchaseId"` argument, and the factory should read it first.

I keep the selection as the fallback for when the argument is missing or is not a PurchaseId. The safe cast covers that case, as well as a null id from a result that is neither success type. Other openers then still get the current behaviour. The factory's doc comment has to change, because it currently says arguments are not read.

A test should pay, mark the purchase paid, and open the receipt screen from the result screen. Empty and malformed addresses must be refused, and nothing should reach the backend for them. A valid address must be stored against that exact purchaseId.